Our lambda classes end by returning an opaque z2.y_2.a as their "no result" value, which hides what they actually return and ties them to an unclear singleton. They should return Kotlin's standard Unit so callers and readers see a plain Unit result.

Today CompositionCallback's invoke returns z2.y_2.a from both paths. That holds for kind 6, which draws ScreenComposablesKt.DeviceInfoCard. It also holds for the lifecycle path, which calls the second L2.a_2 on "ON_RESUME" when the first one reports true. The same z2.y_2.a return appears across many sibling lambdas: ActionRowContent, StringLambda, TopBarActions, ProgressDrawLambda, the dialog actions, RouteRestart, and the JobNodeTest completion handler. The name says nothing about its role, even though it is clearly used as the unit value.

I'll swap each return for Unit.INSTANCE and import kotlin.Unit. I'm keeping the Object return type required by the functions interfaces rather than changing signatures. The control flow stays the same; only the returned object differs. That means I need to look at whether any caller compares results by identity against z2.y_2.a, because such a check would stop matching. The existing JobNodeTest callback should keep passing, and a test should confirm that invoke now returns Unit.INSTANCE.